The session brief-info title binding, and several sibling bindings in the same package, implement an interface named `a_2` and look up child views through `b_2.a`. It is unclear what these names are. Anyone reading the code has to guess what they do, and it does not fit the rest of the project's view bindings. These classes should use the standard AndroidX view-binding contract and its child-view lookup. Binding behaviour must stay exactly the same: the same views, the same types, and the same missing-view reporting. The goal is code that is readable, consistent and maintainable.

Today `ZmSessionBriefInfoTitleNewBinding` implements `a_2`. Its static bind walks eight required views in a fixed order inside the labelled `missingId` block: `ivArchived`, `ivEncrypted`, `ivMuted`, `ivPrivateChannel`, `stubTitle`, `txtSessionListClassification`, `txtSessionListExternal` and `txtSubCmcName`. For each one it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the field's type, and breaks out on null. Because `id` is set before every lookup, the first missing view is the one that gets reported. The class comment promises that every public field is non-null once bind returns.

The problem is naming and consistency, not logic. `a_2` and `b_2` say nothing about their role. Their use strongly suggests they are a view-binding marker and a find-child-by-id helper, but that is an inference. The project already has bindings on other contracts. `ZmSessionBriefInfoTitleBinding` uses a local `viewbinding.ViewBinding` and `ViewFinder`, and `ZmMainProfileBinding` even refers to ids through `R.ViewIds`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library that generated bindings normally target.

I am choosing the AndroidX API over tidying `b_2` into a better-named local helper. A local helper would keep a private copy of a contract the platform library already defines. The AndroidX one is what other Android code and tools expect.

The one trap is argument order. `b_2.a` takes `(id, rootView)` and `ViewFinder.findChildViewById` also takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call.

A few other points follow from the switch:
- I keep the explicit casts in this file and the slim variant. Those casts keep the wrong-view-class case failing at the cast with a `ClassCastException` rather than being reported as missing, which the slim binding's comment already describes. `ZmSessionBriefInfoTitleBinding` had no casts and relies on a generic return, so it can stay that way.
- `ViewBinding` requires `getRoot()`. I still need to check that this class exposes a method with that exact name and signature, rather than whatever `a_2` declared.
- The build must have the AndroidX viewbinding artifact on the classpath. That needs a look in the module's dependencies.

The same edit has to go into the sibling bindings. In the slim variant, the fields are `AppCompatImageView`, `TextView` and `ZMCommonTextView`, so it cannot share code with this one. `ZmSessionBriefInfoTitleBinding` also has `ivRecurring`. In `ZmMainProfileBinding`, the ids also move from `R.ViewIds` to `R.id`. Any other class still importing `ba.a_2` or `ba.b_2` has to follow, and once nothing references them, the old types can probably go.

A test should inflate `zm_session_brief_info_title_new` and bind it, then assert that all eight fields are non-null and of the expected Prism or Common classes. It should also bind a root that lacks one of the views, or lacks two, and check that the reported id is the earliest missing one in the bind order. Finally, it should check that a view of the wrong class still fails with `ClassCastException`.